Packages installed through the scripted "install" command get no version code, while CallbacksTest installs packages with a high version code. Code that checks a package's version, such as a Play Services requirement, probably behaves differently under scripts than under tests. Both should install packages the same way.

Today ScriptHost handles "install" by building a bare PackageInfo that has only packageName set, then passing it to the shadow package manager. CallbacksTest has its own package-private install helper that also calls setLongVersionCode(90000000). So the two paths that simulate an installed app disagree. Anything that gates on the installed version, probably the Play Services checks behind advertisingIdNeedsPlayServices, would see version 0 from a script. I could add the version code to ScriptHost's copy as well, but that leaves two copies that can drift again.

Both classes extend ScriptLayer, and ScriptLayer already holds activity. I'm moving the helper there as a package-private install(String). ScriptHost's "install" branch and CallbacksTest then both call it, and each drops its PackageInfo import while ScriptLayer gains it. The "installed" println stays. A test should confirm that a script-installed package reports the 90000000 long version code.